On a product's detail page, a background update check can show the wrong product. When another product's video finishes downloading, the page plays that video and hides its update bar, and it can swap its content to that other product. The page should react only to updates for the product it shows. The detail screen also leaves its database cursors open, and it should release them.

In the update-check callback I call download for a product and then `setPageContent(pModel)`. That `pModel` is the product being handled in the callback, and it is probably not always the one this page was opened for. The download listener's `onSuccessDownload(p, filepath)` ignores `p`. It always calls `onPlayVideo(filepath)` and hides `product_lyt_update`. So any finished download takes over the page, and any product handled in the callback can replace its content. The fix I'd rather make is to check, at each place, whether the id matches `ProductDetail.this.pModel.getId()`, and compare with `equals`. Dropping the download listener or the refresh altogether would break the real case, where the page's own product has a newer video. Separately, both `rawQuery` cursors in this class stay open. The first is only used for `getCount()`, so I can close it right after. The second can be closed once the loop has filled `pModel` and before `setPageContent`.

A test should set up updates for two products while one product's page is open. It should check that only the shown product's download starts playback and hides the bar, and that the page content never changes to the other product. The count-based logic has to behave the same after the early close.